The editor panels still cast every findViewById result to its view type, such as RecyclerView, ImageView and CustomTextViewMainTitle. Since findViewById became generic, these casts are redundant and draw lint warnings. The view lookups should be cleaned up across the picker code without changing behaviour.

In SizeSelectPanel's createView, sizeList, doneButton and titleView are each assigned from view.findViewById with an explicit cast to RecyclerView, ImageView or CustomTextViewMainTitle. findViewById now returns a generic T extends View, so the target type infers the cast and the explicit one is just noise. I'm dropping the casts and leaving the inflation, the adapter setup and the click listener as they are. Keeping them and suppressing the warning would only hide clutter that can be deleted.

The same pattern appears in the sibling panels, the ColorAdapter and SimplePaletteAdapter view holders and SizeDialog, so I'm changing them together. Inference needs a typed target. These are all field, local or array-element assignments, so that holds. Behaviour should stay the same, since a wrong layout type still fails at runtime either way. A smoke test that opens the size panel and taps done should be enough.